CircleProgressView has two names for the same countdown controls. startDownTimer, stopDownTimer and pauseDownTimer do nothing except pass through to start, stop and pause. This duplicated surface is confusing, and callers use the two forms inconsistently. The view should offer only start, stop and pause, and the test fragments should control their countdowns through those.

At present startDownTimer, stopDownTimer and pauseDownTimer each call start, stop or pause and do nothing else. ChoiceTestFragment uses the wrapper names in five places: after a choice is tapped, when the countdown begins, in the StopDownTimerEvent subscription, in onDestroy and in onPause, which calls pauseDownTimer. Because the wrappers have no logic of their own, calling start, stop and pause directly behaves the same. I would rather delete the wrappers than mark them deprecated. They add nothing, and removing them keeps callers from mixing the two forms again.

Once the wrappers are gone, every caller has to switch in the same pass or the build breaks. RecordTestFragment's progressView and SpeakTestFragment's circleProgressView need the same edits, and the recorder handling in both stays as it is. I still need to search the project for any other caller of the old names. No behaviour should change. The countdown should still start, stop on the event, stop on destroy and pause rather than stop on pause. I mainly need it to compile, plus a quick manual check of each screen.